The adapter that lists a train's classes in the seat availability results is named SeatAvailabilityAdapter2. The name is meaningless and easy to confuse with other adapters. It should get a descriptive name that says it holds a train's seat classes, so readers can tell the adapters apart, with no change in behaviour.

Here in ActionRunnable, the availability result handler reaches the activity through a chain of casts: the target is cast to DispatchTask, its payload to ClickListener, and that listener's adapter to SeatAvailabilityAdapter2, whose activity field serves as the context for the divider setup. The class name is the only thing I am changing here in ActionRunnable. SeatTrainAdapter's comment already describes it as "classes" shown under each train, so I am renaming it SeatClassAdapter. I rule out a generic or numbered name because it would not fix the confusion.

Since this is a pure rename, every reference to the class has to move in the same step or the build breaks. That covers ErrorRunnable, ClickListener's constructor, MergeTask, AvailabilityFetchTask, the casts in DispatchTask case 20's error mapping, and SeatTrainAdapter. A project-wide search should confirm nothing else still uses the old name. No test needs new behaviour. Compiling the project and a quick tap on a class in the results should show availability and errors exactly as before.